Adding a POI from the map is unreliable. After I tap a spot, enter a name, pick a group and save, the saved POI can come out with the wrong coordinates or without the group I chose, even though the form showed them. Tapping the map more than once makes it worse. Tap, name, pick a group, save should store exactly what the form shows.

In GetLocationFragment, the whole setup lives inside the lambda passed to gMap.setOnMapClickListener: obtaining the activity-scoped ListViewPOIModel and registering its observers and listeners. So every tap registers another set of observers on the shared view model. The coordinate writes to etLatitude and etLongitude are posted through the handler, so they run after the rest of the click handler. If editPoi already holds a value, the freshly registered observer can overwrite the form before the tapped coordinates land. Separately, showDialogSelectGroupPoi only writes the chosen group's name into etGroup. It never updates editPoi, so whatever reads editPoi on save probably still sees the old group.

The fix is structural. I close the click listener right after the posted coordinate and marker update, so the view model lookup and observer registration run once, alongside the other map setup, rather than per tap. I am not adding a guard against re-registration inside the click, because that would keep setup tied to an unrelated event. I also shorten the comment about posting, since the observer race no longer applies. In the group dialog I set editPoi!!.id_group and editPoi!!.group from the picked poi. The test I want drives the whole flow: tap the map at a known LatLng, name it, pick a group from the dialog's list, save, and check that the server receives the tapped coordinates and the chosen group.